The promotion header in the adapter shows stale content. When the section's data changes but its id stays the same, the header does not refresh. When channel promotion becomes invisible, a previously shown promotion block stays on screen. The header should always reflect the current section data.

Today the bind logic returns early when `isChannelPromotionVisible` is false and leaves `binding.channelPromotion` alone. The block is only made visible later, once the logo bitmap loads. A recycled or rebound view that showed a promotion before keeps showing it. So the false branch has to hide the block to GONE before returning. In `setSection`, when a section already existed and still exists, the code returns early if `oldSection == section`. Otherwise it falls through without notifying, so changed content with the same id never gets rebound.

The fix is to call `notifyItemChanged(0)` after that equality check. I update the comment to mention data changes. Because equality decides this, an identical section still causes no rebind or flicker. That probably relies on `PromotionSectionData` comparing by value, which I should confirm. Tests should pin down three things. First, same id with different data triggers a change notification at position 0. Second, an equal section triggers none. Third, binding with promotion invisible leaves the block GONE even if it was visible before.